When Android re-creates the subscription tab fragment, for example after a configuration change or after the process is restored, the list comes back empty. The fragment forgets which tab it belongs to, so no adapter is attached. The re-created fragment should show the same tab content as before, without the user having to navigate again.

Right now `SubscribeFragment` keeps `tabPos` only in a field that the `SubscribeFragment(int)` constructor sets. The framework re-creates fragments through the no-argument constructor, so `tabPos` stays at -1. The switch in `onCreateView` has no case for -1, which leaves `rvSub` without an adapter. I could save the value in `onSaveInstanceState`, but fragment arguments are the channel the framework already keeps across re-creation. So the int constructor will also put `tabPos` into an arguments Bundle. Then `onCreateView` reads it back with a default of -1 before the switch runs.

If a fragment is built with the no-argument constructor and never gets arguments, `getArguments()` is null. I skip the read in that case, and `tabPos` keeps its field value. I'll update the comments on the field and on the no-argument constructor to match. A test should re-create the fragment, for example by recreating the activity, and check that `rvSub` has the adapter for the original tab. It should also check that a fragment with no arguments still leaves the list without an adapter.